The Robolectric UI tests have no shared way to give a joined home a floor with one room. The "My devices" test builds one inline through the floor and room models, with fixed waits, and the upcoming device-groups test (H7) needs the same setup, with the room's lights and curtain in place. Every test also finds views in the current dialog by hand, which is verbose and gives an unhelpful failure when the dialog or view is missing. I want one shared, reusable way to do both, so each test reads as its user flow.

At the start of renameSwitchMoveRemoveDelete, the test builds a FloorBean named "Ground" for user "admin" with the mesh id from MeshUtils. It creates the floor through FloorModel and polls up to 3000 ms until the floor gets an id. It then asks RoomModel.onCreateGroup2 for a room called "Living" and waits a flat 500 ms. The comment says this is the floor with one room (group 1) that H6 leaves behind. Later assertions rely on it: the light's group list must come to contain 1 and 2 after the move. Every dialog interaction goes through dialog().findViewById(...), sometimes cast.

The H7 test, covering EditMainAtv to BleBindListAtv to SelBleBindAtv, needs that same room. It also needs to say which devices are in it, because a light group should offer only the room's lights and not its curtain. Copying this block a third time would be wrong. So I'm moving it into JoinedHome as a static room(...) helper that tests pull in through the static import they already use. With no arguments it gives the room the block builds today. Device MACs can be passed for tests that need the room populated. How devices get placed is for the helper to decide, and I still need to check it against how the app assigns a light and a curtain to a room. The helper should keep the wait for a floor id and leave the room group in place before returning, so MyDevicesTest still sees group 1 as the room group.

For dialogs I'm adding inDialog(id). It looks up the view in the current dialog and returns it with a generic type, so tapRow(inDialog(R.id.mRecycler), ...) and RecyclerView to = inDialog(...) need no cast. It should fail with a clear message when no dialog is showing or the id isn't found. That covers what AddDevicesTest did by hand with assertNotNull on btnSure before tapping. I'm keeping dialog() for anything that needs the Dialog itself, and I'll check whether anything still uses it.

Besides MyDevicesTest, the same replacement goes into FloorsRoomsTest: the move flow and its private name helper. AddDevicesTest loses its Dialog import and local variable. Then MyDevicesTest drops its FloorBean, FloorModel, RoomModel and MeshUtils imports. The new DeviceGroupsTest uses both helpers from the start.

There are no product changes, so the tests pin down behaviour that already exists. MyDevicesTest must still pass unchanged through the rename, switch, curtain delete and move, where the light joins groups 1 and 2, and through leaving the room. The H7 test checks several things: the selector lists exactly one device, the saved BindBleBean's group reaches the hall light but not the curtain, the mesh group name is "Lamps", and the row switch turns the light off.